The test harness drives the canvas unlike a real keyboard or mouse. A key only sends "pressed", and a click sends a single event. So the game's handlers for the other events never run in tests, and bugs stay hidden there. One real key press or click can move the player or fire arrows more than once. Tests should feed the full event sequence, so each press or click is checked to act exactly once.

Today `key` sends only a KEY_PRESSED event. The button helper and the tests call `mouseClicked` or `mousePressed` directly, one event each. `ScreenGame`, however, repeats the same movement, arrow, `destroyAll` and `arrow100` logic in `keyTyped` and `keyReleased`. It also adds an arrow in `mouseClicked` and `mouseReleased`. With only one event fired, those duplicates are never exercised.

I'll make `key` send pressed, then typed, then released, the way AWT does. The typed event carries `VK_UNDEFINED` as its key code and is sent only when the char is not `CHAR_UNDEFINED`. I'll add a `click` helper that sends pressed, released, then clicked, and route the button helper and the existing tests through it. I prefer this to patching each test's event calls, because then every test gets realistic input for free.

Once the harness is honest, the handlers have to change. `ScreenGame` should act only on the key press, and the extra mouse handlers should add nothing. The menu's mouse handler that also adds a shot next to `findPressed` should stop doing that. The removal loops use `remove(i)` without stepping back, so they skip the next element; they should use `remove(i--)`.

The tests should pin down these outcomes:
- 25 spaces plus a click leave 20 arrows.
- Space then click in the jobs flow gives 2 arrows.
- A menu click yields exactly one shot.
- `destroyAll` with three enemies clears all of them and sets the score to 3.